The playback fragment has fallen out of step with the classes it drives. The four-channel and single-channel motion layouts, the ruler's time adapter and the preference store now use more descriptive names and a key-first argument order. The fragment still calls the old ones, so it no longer builds. Bring the fragment back in line with those classes so that playback builds again. Orientation switching, full-screen and normal style, the ruler's alarm colouring and the cloud-entry prompt must behave exactly as they do now.

Several classes this fragment depends on are being renamed in the same pass. The motion layouts had one generic name for switching layout by orientation mode. The ruler's time adapter had two vague fields, `interactive` and `labelMap`. The preference store's `getLong` took the default before the key. Each type now gets a name that says what it does. Because each layout class is renamed on its own terms, the two four-channel layouts end up with different method names. `fourSurfaceMotionLayout` gets `applyConstraintsForMode` and `bindCameraInfo`. `fourIjkMotionLayout` gets `applyLayoutMode` and `bindCameraTags`. The single-channel layouts split the same way: `surfaceMotionLayout` uses `switchLayout` and `ikjMotionLayout` uses `setLayoutMode`. The fragment calls the old names throughout, so every call site has to move.

Today the fragment picks between the surface and IJK layouts by `currentType` and passes a mode integer. In landscape that is 2. In portrait it is 1 or 0, depending on `isFullScreen` or `playBackState.isPlayBackStyleNormal`. The single-channel layouts also take `typeP`. I keep every one of those arguments and conditions as they are and only swap the method each branch calls. Mixing up the two four-channel names would be easy, so I match each receiver to its own class's method rather than renaming by search. The same applies to the camera-info binding in the setup path, where both four-channel layouts receive `playBackState.cameraInfo` before the early return.

The ruler appears in two nearly identical places. In each, the interactive case sets the time adapter's flag to true and hands it `colorMap`. The other case sets the flag to false and hands it a fresh empty `HashMap`. The fields become `visitorMode` and `alarmMap`. The values and the null check on `timeAdapter` stay the same, and the adjacent `verticalRuler.adapter` handling also stays as it is. I considered pulling the duplicated blocks into one helper. I'd rather not mix a structural refactor into a rename, because keeping the edit mechanical makes it easier to check that nothing else shifts.

The one change that is more than a name is in `showCloudEntry`. It currently calls `PreferenceStore.defaultStore.getLong(3L, key)`, with the default first. The store now takes the key first, so the call becomes `getLong(key, 3L)`. The meaning is the same: read the value under the device-derived key ending in "cloudEntrySDPlayback" and fall back to 3 when nothing is stored. Getting the order wrong here probably wouldn't compile, which helps. I still want the default to be exactly 3, because the prompt logic relies on it.

The orientation handler has a portrait path that calls the four-surface layout again after the type-specific branch, whatever `currentType` is. I carry that call over under its new name and do not touch the control flow. Other callers of these APIs also need updating, the way the presenter code already reads preference strings with `decodeString` and calls `updateTimestamp`. They still need a look across the project so the build is consistent. Subclasses of this fragment may call the old layout methods directly, and those need checking too.

For verification, the first bar is that the project compiles. Beyond that, a test should check several behaviours. Rotating to landscape should give each active layout mode 2. Returning to portrait should give 1 or 0 according to the style flag, and four-channel mode should still re-anchor through `setFullScreenMode`. Toggling ruler interactivity should set `visitorMode` and `alarmMap` to the colour map, or to false and an empty map. With no stored value, the cloud-entry check should read 3.